The home dashboard cannot be used. The fragment's setup method is never called by the Android lifecycle, so the user session and listener it prepares are never in place. Several short helper names that the fragment and its list holder call have no definitions. The home screen should build, open as the launcher's content, and read its session before its view is created. Separately, once the notice bar has been hidden because there was no notice, a later refresh that brings a notice never shows it again. A refresh with a notice should always show the bar.

Today HomeFragment declares an overriding method named w0 that sets the soft input mode, calls the super method of the same name and then creates userSession from the activity. No androidx Fragment lifecycle hook has that name, so the framework never calls it. onCreateView reads userSession on its first lines, which makes this a hard failure rather than a missed detail. Throughout the class, and in the inner list holder, there are calls to o(), v1(), S(), Y(int), R1(Intent) and j(). Their names are unclear and they have no definitions, so the class does not compile against the real Fragment and RecyclerView.ViewHolder APIs.

I'll rename w0 to onCreate, with the super call to match, so the session is built before the view. The comments that refer to w0, by parentListener being read "in w0" and by a listener registered "after w0", need the same rename, otherwise they point at nothing. For the missing helpers, I could rewrite every call site to use getActivity, requireActivity, getResources, getString, startActivity and getBindingAdapterPosition directly. There are many call sites across a large class, though, and each one is a chance to slip. Thin final wrappers that delegate to those framework methods make the class compile without touching the logic at every use. A later pass can inline them. Each wrapper keeps the exact behaviour of its target: o() can return null when the fragment is detached, and v1() throws in that case. Callers keep whatever checks they already have. j() lives on the holder and reports the binding adapter position, so it can be NO_POSITION while an item is being removed.

The notice handling has a real logic gap. When the response's notice text is one character or less, the bar is set to GONE. When it is longer, only the marquee text is set and the bar is never made visible again. After one empty notice, every later refresh leaves the bar hidden. I'll make the longer-than-one branch set the notice view to VISIBLE before filling the marquee. The threshold stays as it is, matching the create-time rule the comment describes.

Other pieces have to exist for this to run. A launcher activity needs to add HomeFragment.newInstance() into the content frame under HomeFragment.TAG, and only when there is no saved state so rotation does not stack fragments. The fragment also depends on AppConstants, the service grid adapter, the share helper and the slide menu, which all need to be in place. I still need to check that HomeFragment.TAG is declared and public.

A test should launch the activity and confirm that onCreate runs and userSession is non-null by the time onCreateView runs. It should then pin the notice behaviour: feed a notice longer than one character and expect the bar visible; feed a one-character or empty notice and expect it gone; feed a long notice again and expect it visible once more. That last step is the one that fails now.